The code gates Android features on API levels written as bare integers, such as SDK_INT < 29, >= 26, > 20 and > 16. These checks appear in the map activity and in several other classes, including the GPS tracker, the NMEA session factory, route tile downloads, the storage volume list, the point edit dialog and the trip service. A reader has to remember which Android release each number stands for, and one comment only restates the raw check. I want every version check to name the release it targets, so that it reads clearly and is easy to audit. The behaviour on every API level must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against literal integers. There are several different kinds of gate. Background-location permission handling is skipped below 29, and battery-optimisation exemption returns early below 23. The trip service menu entry needs a level above 17. The keep-screen-on flag is used above 16, startForegroundService is used from 26, auto orientation is applied from 18, and lock task is started or stopped above 20. The comparisons are correct, but the numbers mean nothing without a lookup. In startLockTask, for example, the comment only says "which is what SDK_INT > 20 checks".

The fix is to swap each literal for its Build.VERSION_CODES constant. The mapping is 29 to Q, 23 to M, 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN, 26 to O, 18 to JELLY_BEAN_MR2 and 20 to KITKAT_WATCH. The other classes use 24 (N), 19 (KITKAT) and 33 (TIRAMISU). These are compile-time int constants with exactly those values, so the compiled checks do not change and no device sees a difference. That is the main thing I must preserve.

I will keep every operator exactly as it is, strict or inclusive, and change only the right-hand side. The tempting alternative is to normalise the strict checks, turning "> 20" into ">= LOLLIPOP" or "> 17" into ">= JELLY_BEAN_MR2". That would read even more naturally, but each rewrite risks an off-by-one error. It would also mix a readability cleanup with what looks like a logic change. A one-for-one swap is easy to verify. I will add a short note where the strict form needs it. The startLockTask comment will now say that API 21 is the first level after KITKAT_WATCH.

A few edge cases need care. The constants exist only if the compile SDK defines them. TIRAMISU needs compileSdk 33 or newer, but the trip service already passes Context.RECEIVER_NOT_EXPORTED, so the project probably builds against that level; the build config still needs a quick look. Route refers to Build through the fully qualified android.os.Build, so there I will use android.os.Build.VERSION_CODES.O to match the existing style rather than add an import. Comments that describe levels in words, such as "API level above 17" or "from API level 26", stay accurate and can remain as they are. The releaseScreenLock and acquireScreenLock pair both use the same constant, JELLY_BEAN, so add and clear stay symmetric.

Besides ActivityMap, the same swap has to happen in every class that still carries a literal level check. That covers NmeaSession.create for the legacy session below N, and GpsTracker's GNSS status callback registration from N. It also covers Route's foreground service start, the VolumeList fallback below KITKAT, the PointEditDialog document URI branch, and the TripService receiver registration. A project-wide search for SDK_INT compared with a digit should confirm that nothing is missed. Lint's NewApi and ObsoleteSdkInt checks work with these constants too, and may also flag gates that the project's minSdk already makes redundant.

Since behaviour must not change, testing is about equivalence rather than new functionality. The build must compile against the current compile SDK. A simple unit assertion can pin each constant I rely on to the old number, for example that KITKAT_WATCH is 20, JELLY_BEAN_MR2 is 18 and Q is 29. Then any future edit that picks the neighbouring constant by mistake fails loudly. Beyond that, running lint before and after should show no new API-level warnings. A manual pass should follow on one device below Q and one at Q or above. It should exercise background-location prompting, foreground service start for tracking and tile downloads, and screen pinning during recording.